The visibility toggles in UiCallback, and in several other handlers and fragments, pass raw integers to setVisibility. They use 0 to show a view and 8 to hide it. A reader has to remember which number means visible and which means gone. That makes the empty-state, list, icon and status switching hard to check at a glance and easy to get wrong when someone edits it. I want these calls to name their intent, visible or gone, with no change to what is shown or hidden in any branch.

In UiCallback, several cases of the invoke dispatch flip views between shown and hidden. For the CropBinding case, it hides listView and shows emptyView on one branch, and does the reverse on the other. In the DocBinding case, iconView is hidden when the boolean is true and shown when it is false. In the ImportBinding cases, listView is hidden and statusView shown when the status value is 3, and again in the fallback else branch. A failure that is not a CancellationException makes the LinearLayout statusView visible. Every one of these calls passes a bare literal: 0 for shown, 8 for hidden.

Nothing is broken at runtime. The problem is readability and how easily someone can slip. The literals match Android's View.VISIBLE and View.GONE, but nothing at the call site says so. A maintainer reading "setVisibility(8)" next to "setVisibility(0)" has to recall the mapping. Someone editing it could type 4, which is View.INVISIBLE, or swap the values, and no type check would catch it. The same pattern runs through PhotoListUpdateHandler, the Kotlin loadUri extension on UriListFragment, DestinationTabsListener, PictureListBinder and probably other files. So the cleanup should be made consistently across the codebase, not just here.

The fix is to refer to View.VISIBLE and View.GONE directly, importing android.view.View where a file lacks it. I considered local constants or a small helper such as a setShown(Boolean) extension. I'm not doing that. It would add a project-specific name people must learn, and it would change the shape of every call site. The framework constants are what any Android developer already reads fluently. They also fit the "@IntDef" annotation on setVisibility, so lint can flag a stray literal later. The null checks, the casts to RecyclerView, LinearLayout, ImageView and TextView, and the branch logic all stay exactly as they are. Only the argument expressions change.

The main edge case is making sure each literal maps to the right constant: every 0 becomes VISIBLE and every 8 becomes GONE. Nothing may turn into INVISIBLE, because that would keep layout space reserved and shift the empty-state and list layouts. I'll also keep the paired calls in each branch intact, so the list and empty view, or the list and status view, still move in opposite directions. In the Kotlin file the same constants apply through the import, and the loading-dialog flow around them is unchanged. PictureListBinder needs a look to confirm it already imports View, since its import block isn't part of what I'm touching.

Beyond the files listed, I should search the project for any remaining setVisibility calls with numeric arguments. That keeps the convention uniform and makes a future lint rule clean to enable. Other setters taking int flags may have the same issue, but I'm keeping this change scoped to visibility.

For tests, the behaviour to pin down is which view is visible in each state. With an empty crop list, listView should be GONE and emptyView VISIBLE, and the reverse when the list has items. iconView should be GONE when the flag is true. In the import path, status value 3 should leave listView GONE and statusView VISIBLE. A non-cancellation failure should make statusView VISIBLE, while a CancellationException should leave it alone. Asserting against the View constants in these fragment tests keeps the mapping explicit and catches any accidental swap.